In `dispatchEvent` of the `acc` form, the local that holds the symbol made from `registeredComponentName` is called `registeredObject`. That name suggests a component, yet the value is a `SimpleSymbol`, so the method reads as if it compares two objects. The variable should be named for what it holds, with behavior unchanged.

`dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It then uses that symbol twice: first to ask `isBoundInFormEnvironment`, then to fetch the bound value with `lookupInFormEnvironment`. That fetched value is compared by identity against `componentObject`. Because the symbol is stored in `registeredObject`, the identity check reads as if one object is compared with another, when really a looked-up value is compared with the component. Calling it `registeredSymbol` makes clear that it is only a key into the form environment. It also keeps the name distinct from `componentObject` and from the `registeredComponentName` string.

This is purely a rename inside one method, so every use of the local changes with the declaration. Nothing else depends on a local's name. The comments about unbound names and the identity check stay accurate. No new test is needed, though the existing dispatch behavior should still pass unchanged.